The public methods of ArtisanServiceImpl that take one string, namely register, unregister, getLocalUrl, getModuleData and getAllModuleData, all call that parameter `str`. A caller reading the signatures or an IDE hint cannot tell whether the string is an executor key, a URL or a module id. The parameters should carry names that say what each one means. Behaviour must stay exactly the same, including the arguments passed to the ipc$dispatch hook and the values returned. The goal is that the API documents itself for the people who call it.

Each of these methods does the same thing today. It reads `$ipChange`. If the field is non-null, it forwards the call through `ipc$dispatch` with a fixed descriptor string and an Object array of `this` plus the arguments. Otherwise it delegates to `ArtisanManager.getInstance()`. The single String argument is named `str` everywhere. Its role only shows up in what it is handed to. register and unregister pass it to registerExecutor and unregisterExecutor, so it is an executor key. getLocalUrl passes it to resolveUrl, so it is the original URL being mapped to a local one. getModuleData and getAllModuleData pass it to getConfig and getConfigList, which look up config by module id.

The fix is a rename of the parameter in each method: `key` for register and unregister, `originUrl` for getLocalUrl, and `id` for the two module-data methods. The rename has to cover both uses in each body, the `ipc$dispatch` argument array and the manager call. If I miss one, the method no longer compiles because `str` would be undefined. I am not touching the descriptor strings such as "register.(Ljava/lang/String;Ltb/cfr;)V". They name the method signature and the types, not the parameters, and the dispatch side probably matches on that exact text. Changing them would break the hook. I am also leaving the second parameter of register, `iActionExecutor`, as it is. Its name is odd, but it already hints at an executor, and this task is about the string arguments. The comment on getLocalUrl about a null result being passed straight back stays true, since the return expression is unchanged apart from the name.

I also considered renaming the manager methods, or making the public method names match them, for example getConfig against getModuleData. That would change the public interface and probably ArtisanApi, and callers use those names. Java parameter names are not part of the binary signature, so a parameter-only rename is invisible to callers and to the interface contract. That makes it the change that carries no risk.

No other file needs to change for this. Still, the ArtisanApi interface is worth checking, and it would be nice for its parameter names to match. The behaviour does not change, so the existing tests are enough. If there is a test, it should check that each method forwards its argument unchanged to the matching ArtisanManager call. It should also check that, with `$ipChange` set, the dispatch array still holds `this` followed by the same argument.